The vehicle-editing activity (UpdateCarsActivity) no longer lines up with the rest of the freight app. CompressPhotoUtils and Utils now live in a differently named package. The callbacks and touch listeners it hands out have been moved into their own classes under consistent names. The logic that shows and hides form rows when the vehicle type changes is moving out of the activity as well. The screen should build again and keep behaving exactly as before: same type-dependent rows, same photo compression and upload path, same popup touch handling. It also needs to stay consistent with the sibling launch screens that are being reorganised the same way.

Right now UpdateCarsActivity imports CompressPhotoUtils and Utils from the lowercase utils package. It keeps every vehicle-type view private: the carType spinner, the three sub-type layouts and their controls, the length/width layout and the carsLong and carsWide fields. When album photos are present, it passes the form values and itself to UploadCompressCallBack, and CompressPhotoUtils then works on mSelectPath. The photo popup and the city/area popup install PhotoPopupTouchListener and CityAreaPopupTouchListener. InitDatasUtils and NetConnect stay in the utils package, so I leave those two imports alone.

The helpers have moved, so I point the two imports at the Utils package. The type-switching behaviour is moving into InitDataItemSelectedListener, a separate class in the same cars package that takes the activity as a constructor argument. It reads and writes carType, carType1Layout through carType3Layout, carType1, carType2, carType3, carLongWideLayout, carsLong and carsWide, which private visibility blocks. I could move the views into the listener or pass each one in separately. Widening them to internal is the smallest step, and it matches what the neighbouring activities do with fields like BeginTimeStr and photosFile. The listener also assigns activity.carTypeStr. That field's declaration is not among the lines I'm touching, so I still need to check that it is reachable too. The other fields, such as ifReturnCar, isReturnCarLayout and endCityArea, stay private because nothing outside needs them.

The callback and listener renames follow the extracted classes. The compress-and-upload callback becomes UpdateCarsUploadCallback and keeps the same argument order, starting with the activity, startAreaId1 and carType1. The popup touch listeners become PhotoChooseTouchListener and CityAreaTouchListener. I should also update the comment above the CompressPhoto call so it names the new callback, since it documents where the request and its result handling actually live. I'm not changing behaviour here, only where the code lives.

There are edge cases to keep intact. The listener matches on the exact displayed labels, so a label that matches no branch leaves the previous layout state showing. The 微型车 branch hides carsWide, and only the 普通车/翻斗车 branch turns it back on. A change to 吊车 or 微型车 replaces carType1's item-selected listener. Moving the code must preserve these quirks rather than silently alter them. The BackgroudAlpha reset on popup dismissal continues to run through Utils from its new package.

For verification, the activity must compile against the moved helpers and the new callback and listener names. A UI check should then confirm three things. Choosing 吊车 shows the tonnage row and hides the length/width row. Choosing 微型车 shows length but not width. Returning to 普通车 restores all three length/width controls. Submitting with album photos should still compress them and reach the upload callback with the same field values.